OssConfig exposes the OSS image host under several interchangeable names: ossBucketHost, serverHost, HOST, IMAGE_HOST, OSS_BUCKET_HOST and ossHost. Different screens use different names for the same thing, and one grid uses AlbumConfig.ALBUM_GET_BASE_URL. This makes it unclear which value is authoritative and easy for them to drift apart. All image and share URLs should come from one canonical host setting, with no change in what users see.

In this fragment the share handler builds its thumbnail from OssConfig.serverHost when the thumb does not already contain "http://". The gif and still-image viewers build their "logo" extra as "http://" + serverHost + "/" + pic. serverHost is simply defined as equal to ossBucketHost, and so are HOST, IMAGE_HOST, OSS_BUCKET_HOST and ossHost. I want to keep ossBucketHost as the only field and delete the alias declaration. Once the aliases are gone, every reference to them has to move over or the build breaks. That includes TaskListPanel, DreamTaskHelper, MineShangbaFragment, MomensLayoutView, QsLabelFragment, HomeWSFragment, AwardAdapter and TaskPhotoGrid. PhotoGridView moves off AlbumConfig.ALBUM_GET_BASE_URL too. Its import changes to OssConfig.

For the alias users the resulting strings come out identical, because the aliases already pointed at ossBucketHost. PhotoGridView is the one real risk. I still need to check that ALBUM_GET_BASE_URL had the same value, or its thumbnails will point somewhere new. I also need to grep for any remaining alias uses in files I haven't touched. A useful test would check that the gif/non-gif branching is unchanged. It would also check that a thumb containing "http://" still has the scheme stripped while a relative thumb gets ossBucketHost + "/" prepended.